The similar-title cell on the content details page is out of step with the adapter that builds it. Its open-details and open-page callbacks take bare strings, while the adapter now passes a recommended asset with an optional click event, and a page type with an optional title. The holder also uses an outdated call for the panel impression. It should compile again, and clicks should carry the information that tracking and navigation need.

Right now SimilarTitleViewHolder takes openCdpCallback as (String, String) -> Unit and openPage as (String, String, String) -> Unit, both private. The adapter it belongs to is being reworked to pass typed data. In the content page callbacks, the page-opening action is now (id, PageType, title?), so a page type there is a PageType, not a free string. A similar title is also a RecommendedAsset that may come with a ClickEvent for tracking. Passing strings would throw away the asset and the click event. I'll change the holder to take onOpenCdp: (RecommendedAsset, ClickEvent?) -> Unit and onOpenPage: (String, PageType, String?) -> Unit. I'm making both internal rather than private, probably so binding code outside the class can call them. The title and click event are nullable because not every entry point has them.

getImpressions still returns an empty list while assetMetaData is null. Otherwise it returns the panel impression first, then the asset impression. The panel call becomes panelMetaData.toImpressionEvent(), which matches the asset side; I'll check that the extension exists on the panel metadata type. The adapter's holder construction and any bind code that called the old private fields need updating. A test should check the order and the empty case of getImpressions, and that a click passes the same RecommendedAsset and ClickEvent it was given.